With a slim-armed (Alex-style) skin, the first-person arm holding certain plate foods from Kaleidoscope Cookery sits a little off compared with a wide-armed skin. The arm and item should line up correctly for slim arms. Only those plate items should shift. Other listed foods like apples, and wide-armed players, must render as they do now. This keeps the eating animation looking right whatever the skin model.

The mixin on ItemInHandRenderer already hooks renderArmWithItem. There it cancels the off-hand render while a custom main-hand food is shown. Nothing adjusts the pose for the player's arm model, so a slim arm and a plate item are drawn exactly as for a wide arm. I want a main-hand-only hook that runs right after renderArmWithItem's pushPose, so the offset applies inside the pushed pose and is popped again afterward. At that point it multiplies the top pose matrix by an offset matrix. I keep the decision in a separate ArmModelOffset class rather than adding conditions to the mixin. ArmModelOffset.forPlayer(player) picks the offset and matrixFor(player.getMainArm()) gives a matrix for the main arm's side. The side matters because a left-handed player should probably shift the opposite way. I still need to confirm that the identity case stays a no-op.

The off hand is left alone, and so are non-plate foods. A test should set a slim skin and hold the plate, then check that the drawn hand records a shift of -0.0625. It should then hold an apple and check for no shift. Last, it should switch to a wide skin with the plate and check there is no shift either.